The provider classes in the `di` package and `DaggerAppComponent` spell out fully qualified Dagger names inline, such as `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.MembersInjector`. This makes class headers and method bodies long and noisy. They should use ordinary imports and short type names so they read like the rest of the code, with no change in behaviour.

Today `NewsPresenterProvider` implements `dagger.internal.Factory<NewsPresenter>`, and its static `create(AppModule)` returns the same fully qualified type. `provide()` calls `dagger.internal.Preconditions.checkNotNull` on `module.provideNewsPresenter()` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing here is wrong in behaviour. It is only noise, and the package already imports `NewsPresenter` normally. I'm adding imports for `dagger.internal.Factory` and `dagger.internal.Preconditions` and shortening the references. This is the least disruptive option: I'm not renaming types or touching the null check, and I'm not restructuring how `provide()` delegates to the module.

The same treatment applies to the sibling providers (Calendar, Home, Forex, Rashifal, AppPreferences). It also applies to `DaggerAppComponent`, whose `MembersInjector` fields get the short form. There it probably also needs imports for `DoubleCheck` and `MembersInjectors`. I need to check that no class in `com.fenreria.nayapatro.di` is itself named `Factory` or `Preconditions`, because that would clash. A compile of the module is the real test. Existing injection tests should pass unchanged.